After five wrong PIN entries the app reaches showWrongPinDialog, but that method is empty, so the user is left on the PIN pad with no explanation and no way forward. The user should be told what happened and then sent to the forgotten-PIN flow to recover with their phone number and password.

Right now showWrongPinDialog in Pin has an empty body. Whatever calls it after too many failed attempts gets nothing visible, so the user is stuck. The existing test checks that the title changes to wrong_pin_over_5_times and then that a correct PIN still opens MainActivity. I want a modal dialog explaining the situation, with a single OK that opens ForgottenPin. Making it non-cancelable keeps the user from dismissing it and going back to guessing. I'll build it with LovelyStandardDialog using TintTheme, main_darker_color and the about icon, probably the same way other dialogs in the app are styled. It reuses R.string.notification and R.string.wrong_pin_over_5_times, so no new strings are needed.

I still need to check where showWrongPinDialog is called, so the dialog fires exactly once at the threshold. In the tests, the old line that typed sixteen digits and then expected a correct PIN to still work should come out of the existing case, because that path now opens the dialog. A new test should enter twenty digits (five wrong PINs), assert the dialog text, click OK, and check that the app follows to ForgottenPin. From there, resetting with a phone number and the password should land in MainActivity.